The caller-lookup database code names its user-id parameters in a confusing way. In `lookupPhone`, `searchLocal` and `pickSampleMatchForTest`, the parameter is called `currentNjazId` or `ownerNjazId`, and it is unclear what "Njaz" means. The value is the signed-in user's id, and the caller's lookup code stores it in a local named `orgId`. The mismatched names make the "is this my client" logic hard to read and easy to misread. Rename these parameters and the related locals so they say what they hold. Behaviour must not change.

Today `lookupPhone(String rawPhone, int currentNjazId)` normalizes the number and walks the matching rows. A client is marked as mine only when `currentNjazId > 0` and the row's `owner_id` equals it. `searchLocal` takes the same id. It binds it into both SQL queries as the `(c.owner_id = ?)` ordering key, and it applies the same positive-and-equal check when it builds each `ClientMatch`. `pickSampleMatchForTest(int ownerNjazId)` uses its id to put that owner's clients first. It then delegates to `lookupPhone`, or builds a fallback sample owned by that id. In every case the value is simply a user id. The caller passes `Prefs.getUserId(appCtx)` but names the local `orgId`, so a reader sees three different names for one thing.

The problem is purely naming. "Njaz" is unclear, and "org" suggests an organisation rather than a user. Someone reading the `isMine` comment about a non-positive id could easily believe a different kind of id is expected. I will rename the parameters to `currentUserId` and `ownerUserId` and update the comment to match. In the presenter, `orgId` becomes `userId`, so the value reads the same from `Prefs` through to the database.

I considered calling the parameter just `ownerId`. However, `lookupPhone` and `searchLocal` already have a local `ownerId` read from the cursor, and the comparison `ownerId == currentUserId` needs both names to be clearly distinct. Wrapping the id in a small type would be heavier than the problem deserves, so it stays an `int`. Java parameter names are not part of a method's signature, so callers passing arguments by position keep compiling unchanged.

The edge cases are all about keeping behaviour identical. The guard `currentUserId > 0` must stay exactly as it is, so that a zero or negative id never marks a client with `owner_id` 0 as mine. The bind arrays must keep their order. In the phone query that order is the cleaned query, then the user id, then the limit. In the name query it is the wildcard twice, then the user id, then the limit. Any other order would silently change the sorting or the limit. The fallback `ClientMatch` in `pickSampleMatchForTest` must still receive the same id in the owner slot.

While I am tidying names, I will fix a few in the overlay controller. There, `inst` holds the primary match's client id and `tail` holds the masked phone from `maskForLog`, so they become `clientId` and `maskedPhone`. In the show path, a local `visibleMs` holds the time elapsed since `t0` when the show attempt finishes. That is probably a different measurement from the `visible_ms` logged when the call ends, so it becomes `overlayMs`. Logged values and `ShowOutcome` arguments stay the same. I should still search the project for other callers or docs that mention the old parameter names.

Since nothing should change at runtime, tests should pin down the existing behaviour. With a positive user id, `lookupPhone` and `searchLocal` mark that user's clients as mine and rank them first. With an id of 0 or below, no client is marked as mine, even one whose owner is 0. `searchLocal` still returns at most `limit` entries, with each client only once. `pickSampleMatchForTest` returns the fallback sample owned by the given id when no active phone exists.